In sports dancing judging, pressing OK on the judge keypad only updates the score shown on screen. Nothing is sent to the scoring software, so the judge's mark is lost. Confirming a score should send it to the controller under the judge's code.

Today the keypad's OK handler in SportsDancingKeyboardPanelView formats mScore, pushes it into mTextView as hint text, and returns. The scoreboard view already knows the match ID (mMatchID) and the judge code (mJudgeCode), and it holds the software and monster communicate controllers. The keypad only has a reference to the scoreboard view. So I'll give SportsDancingScoreboardView a public method that takes the score string and sends it. It builds a CommunicateHelper, appends an "UpdateJudgeScore" software command with the match ID, the score and the judge code, and sends it. The keypad then calls that method after updating its text. Keeping the sending in the view means the keypad doesn't need the controllers or the match state.

The value sent is the same mScore string that is displayed, so the dot formatting applied for display carries through. The test should open a sportsdancing board with one couple, type "85=" on the keypad, and assert that the sent command is exactly "UpdateJudgeScore 63 J1 8.5". That pins down the match ID, the judge code and the dotted score format.